Clean up dead code in MessageSyncCallback. While it finds the highest stored message id, it builds a throwaway ArrayList that nothing uses, and that leaves an import kept only for it. Remove this noise so the sync logic reads clearly. Behaviour must stay exactly the same.

In MessageSyncCallback, maxId starts from PrefsHelper.getMessageId and then goes up through every MessageEntity that DataSupport.findAll returns. The loop keeps the larger of each msgId and the current value, so the stored id never goes down, even when the table is empty. Just before the loop there is a bare `new ArrayList<>()` statement. It builds a list, never assigns it, and throws it away. It does nothing except allocate, and it is the only reason java.util.ArrayList is imported. I am deleting the statement and that import. List is still imported. It is probably used elsewhere in the file, and I need to check that before I touch it.

This goes together with the same kind of cleanup in other classes, such as HomeFragment, AnalyticsFragment and OpenUrlClickListener, where one-use temporaries are inlined. Here there is nothing to inline, so deleting the line is the whole fix. No test should see any difference. A test that stores messages with mixed ids, and one with an empty table, should both still save the maximum, never below the stored preference.